The DJ controller for rooms is hard to read and easy to break. It compares Agora audio-mixing states, reasons and client roles against bare numbers such as 710, 713, 723 and 1, and it stores repeat modes as 0, 1 and 2, with comments standing in for meaning. Some local names are also misleading. One file variable is called the same as the `ready()` check that sits beside it. I want this code to say what it means, with no change to how playback, repeat, shuffle or role handling behave, so later changes to it are safer.

Today `onMixingState(int state, int error)` checks raw Agora codes. It treats 710 and 711 as "mixing is ready", so it sets `mixingReady`, applies the saved volume and updates the time. On 714 it stops and shows `roomly_dj_error`. On 713 with 723 it calls `advance(true)`, but only while `playing` and not `pending`. The only clue to what those numbers mean is one comment. The second parameter is called `error`, yet 723 is a completion reason, not an error. In two places the client role is set with `setClientRole(1)` and a "role 1 is broadcaster" comment. The repeat UI in the refresh method compares `repeat` with 0, 1 and 2 to choose the icon, the label text, the tint and the selected state.

The SDK already publishes names for these values in `io.agora.rtc2.Constants`: `AUDIO_MIXING_STATE_PLAYING`, `AUDIO_MIXING_STATE_PAUSED`, `AUDIO_MIXING_STATE_STOPPED`, `AUDIO_MIXING_STATE_FAILED`, `AUDIO_MIXING_REASON_ALL_LOOPS_COMPLETED` and `CLIENT_ROLE_BROADCASTER`. I'd rather use those than declare private constants of my own. The SDK owns the values, and a private copy could drift from them. I'll rename the parameter to `reason` to match. Once the code names the broadcaster role, the comment about it adds nothing, so it goes. For repeat I'll compare against `MusicQueue.OFF`, `ONE` and `ALL`, because the repeat mode belongs to the queue's vocabulary. I still need to confirm that those constants hold exactly the integers `repeat` is set to elsewhere, or the labels would quietly change.

The naming problem is sharpest in the copy path. After the stream is written, the temp file goes into a local called `ready`. Inside the posted lambda, `ready() == false` calls the method and `ready.delete()` acts on the file, in the same expression. It works, but it reads like a bug. I'll rename the local to `copied`. Every path still either passes it to `startPublishedMix` or deletes it: a stale token or failed check, an accepted "playing" command whose token or check has gone stale, and the command's failure callback. I'll rename the `resolve` parameter of `resolveNames` to `uris`, since "resolve" sounds like a verb. The `params` local in the button builder is used once, so I can inline it.

The main edge case is whether the named constants equal the numbers they replace. If any mixing constant differed from 710, 711, 713, 714 or 723, the end-of-track check would stop calling `advance`, or a failure would go unnoticed. I'll verify the values against the Agora version the project is built with. The `RoomDj.this.ready()` call in the published-mix path already avoids any clash with a local, so it stays as it is.

This is part of a wider naming sweep, and the other touched classes get the same treatment. The poll sheet's single-letter option names become descriptive. The gift combo ring divides by `GiftComboState.WINDOW_MS` instead of 6000f, which has to stay a 6-second window to match its comment. The poll result drops an `(int)` cast on `Math.round`, so the `roomly_poll_result` format string must still accept a long in that position. The quiz stage's constructor and `update` parameters get meaningful names, using `this.` where a field and a parameter share a name.

Tests should show that behaviour is unchanged. A playing or paused mixing state sets `mixingReady` and applies the volume. A failed state stops playback and shows the error toast. A stopped state with the all-loops-completed reason advances only when playing and not pending, and a stopped state with any other reason does not advance. Each repeat mode should still produce its icon, label and tint, and repeat should count as active for ONE and ALL. Becoming broadcaster should still happen both when a mix starts and in `roleChanged` while playing.